The home screen's update flow has several problems. The pull-to-refresh spinner keeps spinning when the request fails. The update prompt relies on an integer built from the version strings, so it can pop up wrongly or not at all, and it should only appear when the server actually reports a version. The update dialog closes as soon as "upgrade" is tapped. A failed download is silently ignored, leaving no feedback and no way to retry. Users should see failures and be able to try again.

In the refresh request's `onRequestFail` the code only calls super, so `mRefreshLayout` is never told to finish and the spinner stays on screen. I'll call `finishRefresh()` there. The update check currently strips the version strings down to `serverVersionInt` and `localVersionInt` and compares those integers. Flattening dotted versions into one number is fragile, because segments of different widths can compare the wrong way. I'd rather compare `serverVersionName` against `localVersionName` segment by segment, padding a missing segment with zero so "1.2" and "1.2.0" count as equal. That helper parses each segment with `Integer.parseInt`, so I need to confirm the names are purely numeric and dot-separated. I'll also require `mRespAppVersion.getVersion()` to be non-empty, so a blank server response never triggers the dialog, and keep the `mDialog == null` guard.

In the dialog's confirm handler, `mDialog.dismiss()` runs right after `downloadApk()` is started. The dialog vanishes, and the button presumably changes to a progress or disabled state, which also needs checking. I'll stop dismissing it there. The download's `onDownloadFailed` callback is empty, so the emitter never finishes and the subscriber sees nothing. I'll forward the exception with `emitter.onError(e)` and add an error consumer to the subscription. That consumer re-enables `btnConfirm`, resets its text to "立即升级", and toasts "下载失败", so the user can retry from the same dialog.

Tests should cover `compareVersion` with equal versions, different lengths, and multi-digit segments such as 1.10 against 1.9. They should check that an empty server version shows no dialog and that a failed refresh stops the spinner. A simulated download failure should leave the button enabled with its original text.